The Bizum request-to-pay code in the Redsys virtual manager misbehaves when something goes wrong. If building or signing the request fails, the code logs the stack trace and still sends the half-built request. If the HTTP call fails, the null result leads to a crash when it is parsed or logged, when the caller should get a normal KO response. The HTTPS connection is also never closed. Callers should always get a usable error response, with the failure message, and each request should release its connection.

Today `postJson` declares the `HttpsURLConnection` inside the try block and never disconnects it, on success or failure. On an `IOException`, `NoSuchAlgorithmException`, `KeyManagementException` or `JSONException` it logs a warning and returns null. I'll move the connection variable above the try and call `disconnect()` in a finally, guarded by a null check, because `openConnection` itself may throw before anything is assigned. That releases the connection on every path without touching how the body is read.

The request-to-pay method builds `json`, puts the parameters in, and computes `Ds_Signature`. Its catch covers the JSON, encoding and cipher exceptions, prints the stack trace, and then carries on, so we log and post a request that is incomplete or unsigned. I'd rather stop there. The method already has a `response` object, and it already knows how to report a KO by setting `DsRtpResponse`, `DsRtpStatus` = "KO" and `DsRtpDescription`. I'll fill those from the exception's localized message and return early. Throwing would change the contract for callers, who today get a response object whenever the existing catches handle a failure. The second method, which returns a `RedCLSVirtualPaymentResponse`, gets the same treatment: it builds a fresh response, sets `msgKO` to the exception message, and returns it.

The null from `postJson` is the other problem. In the RTP method, `resultPeticion` goes into what is probably a `JSONObject` constructor, and a null there throws a `NullPointerException`, not a `JSONException`, so it escapes the existing catch. Adding `NullPointerException` to that multi-catch sends it into the existing KO branch. The description and response will then hold null, which I think is acceptable, though an explicit message might be nicer; callers reading those fields still need a look. In the payment method, `Log.d("Response parameters", resultPeticion)` with a null message may throw inside Android's logging, so I'll concatenate an empty string to get "null" instead. The parsing below that takes the non-JSON path, and I still need to check it copes with null.

For tests, I want a signing failure (for example a bad merchant key) to return a KO response carrying the exception message, with no HTTP call made. A connection failure should return KO instead of throwing. A mocked connection should see `disconnect()` called on both the success path and the exception path.